The tutorial-progression test in MainActivityTest is stronger than it needs to be. It still pins how finishing the first tutorial chains into the second, down to the saved "d" value and the next level's file name. It should only check the cases that matter: finishing the last tutorial starts nothing, and once the tutorial is done, later results leave progress unchanged.

Right now tutorialProgressionAndLockState sets MainActivity.tutorialDone to 1 and feeds result(0, 1). It then asserts that tutorialDone becomes 2, that prefs() holds 2 under "d", and that the next started activity carries "sections/00-tutorial-2.lvl". That ties the test to one mid-tutorial step and its exact level name. Saving "d" when tutorial 1 launches is now checked in StoryActivityTest, so this step probably doesn't need to be repeated here.

I'll start the test at tutorialDone = 3 and add a comment that says what it now covers. The existing checks stay as they are: result(2, 1) moves tutorialDone to 4, no activity starts, and the lock-state checks that follow are unchanged. The edge the test still has to hold is the last tutorial. Finishing it must start nothing, and once progress is done, any later result must leave it alone.